The hashCode method of MenuItem2 is hard to read because its temporary variables have meaningless names like str, str2, str3 and str4. It is not clear which field each one holds. The locals should be named after the fields they cache. The computed hash must stay exactly the same, because it has to remain consistent with equals.

In hashCode, each nullable String field is copied into a local before its null check. The fields are code, title, type and logo. The locals are called str through str4, so a reader has to trace each one back to its field to confirm the order matches equals. I'll rename each local after the field it holds: code, title, type and logo. Each local now shadows its field, but the right-hand side still says this.code and so on, so the meaning is unambiguous. I'm keeping the local copies instead of inlining this.code directly. A single read per field keeps the check-then-use pattern tidy, and it changes less.

The arithmetic, the ordering, the 31 multipliers and the handling of order and number stay as they are. Null strings still add 0. So the hash value should not change. The remaining names, such as hashCode2, z and i2, could get the same treatment later. A test should check that equal items still hash equally. It should also check that a known instance produces the same hash as before, including instances with null strings.